The game's network code still builds against the old client networking package, which is being replaced by a shared core networking library with Grunt-based messages. The ConnectTask should move to that library so the client compiles and keeps reporting failed connection attempts to the user.

ConnectTask builds a connection with ConnectionBuilder from the old client package and opens it. It catches ConnectionException to log the failure, record it in lastError, and run onFailure on the network executor. The connection classes now live in the core networking package, and the failure type there is NetworkException, which open() declares. So this task no longer compiles as written. I only need to point the ConnectionBuilder import at the core package, import NetworkException in place of ConnectionException, and catch NetworkException where ConnectionException was caught. The failure path stays as it is. I'll keep the single catch rather than widening it to Exception, so unrelated runtime bugs don't masquerade as connection failures.

SendTask, FlushQueueTask and NetworkClient need the same move, with GruntMessage replacing Message. The builder calls in the middle of run() still need a look to confirm they match the new builder. A test should open against an unreachable port and check that lastError is set and onFailure runs.